In MLPA mode, once the probe search finishes, the menu actions that depend on search status (Probe Pair... BLAST and similar) stay as they were. They only catch up when the user clicks the sequence rows again. Also, the probe results table never shows that a probe's BLAST has finished. The actions should follow the new status right away, and a probe whose BLAST hits are stored should read "Complete".

At the end of the MLPA search, the manager writes the new status into the search status table, calls refresh(), and then enables Error Results... from the first selected sequence's errors. Nothing re-evaluates the per-sequence actions, so Analyze > BLAST Search > Probe Pair... stays stale until a row click makes the top frame recompute them. I plan to call itsTopFrame.showResultsPerSeq() right after refresh(), because that is probably what a row click triggers. I want the same path a click takes, not hand-enabling individual actions, so that every status-driven action stays consistent. It has to come after the status cells are set and after refresh(), so it reads the new values.

In the results table, the BLAST column is filled with an empty string for every probe. I will ask AppData.getBlastDao().hasResults(seqNo, 99, 103, p.getProbeNo()) and show an underlined "Complete" when hits exist. This matches how the other modes seem to mark a finished BLAST, and the underline suggests it is clickable. The 99/103 codes should be checked against what the MLPA probe BLAST stores. The window test moves to running each mode's real probe search from its menu, MLPA included. It should pin down two things: Probe Pair... becomes enabled right after the search without a row click, and the column reads Complete only after that probe's BLAST.